The network request classes in the Magnes device-data package, HttpPostRequest, HttpGetRequest and RequestFactory, refer to the HTTP setting, method and status constants through names like `MagnesConstants$Http$Setting` in both their imports and their code. That is not how Java source names a nested type, so these classes probably do not compile against the nested `MagnesConstants.Http` types. They should build and keep behaving as they do now: same timeouts, same request method, same read buffer size, same failed status on error. A test should confirm that sending over plain http fails cleanly with the failed status.

HttpPostRequest opens the connection and casts it to `HttpsURLConnection`, then sets the read and connect timeouts, the request method and the read buffer size from the `Http.Setting` and `Http.Method` constants. Any exception is caught, logged through `Logger.log` and turned into `Http.Status.HTTP_STATUS_FAILED`. Every one of these constants is reached through a dollar-joined name such as `MagnesConstants$Http$Setting`, and each is imported separately. Why the names take that form is unclear. Java source reaches a nested type as `MagnesConstants.Http.Setting`, so I expect these classes do not compile as they stand.

The fix is to import `MagnesConstants` once and name the nested types by qualified path at each use. The other option the code suggests is importing `MagnesConstants.Http.Setting`, `Method` and `Status` one by one. I prefer the outer import because it keeps `Http` visible at each use, and `Method` and `Status` are generic names. The values stay the same, so behaviour should not change. The same names appear in HttpGetRequest and in the parameter type of `RequestFactory.createRequest`, so I update them together. A partial change would still leave the package failing to build. Other callers of `createRequest` may still need a look.

A test should go through the factory for both GET and POST with a plain http address and a closed local port. `openConnection` should hand back a non-https connection, so the cast probably throws before any traffic is sent. The catch block should then return `HTTP_STATUS_FAILED`. Because the failure comes before any response, I expect `getCorrelationId` to stay null, and the test checks that as well. It runs under Robolectric so that `Uri.parse` works.